The appointment screen's receiver for list-update broadcasts is never unregistered, so it outlives the fragment's view and leaks. The tabbed pager also uses the wrong fragment manager for nested pages. The screen should clean up after itself and host its pages properly, so repeated visits stay stable.

Right now AppointFragment registers refreshReceiver with LocalBroadcastManager for the "SP_KEY_UPDATE_APPOINT_LIST" action. The comment there claims it is unregistered in onDestroy, but onDestroyView only calls super and nothing else undoes the registration. Each time the view is rebuilt, another registration probably piles up, and a broadcast can reach a receiver whose binding is stale. I'll unregister in onDestroyView, because the registration happens during view setup alongside setupPager. That keeps the pair symmetric, and I'll fix the comment to match. getActivity() should still be non-null in onDestroyView.

The pager builds a FragmentStatePagerAdapter from getFragmentManager(). That puts the page fragments in the activity's manager, even though they belong to this fragment. Using getChildFragmentManager() ties them to this fragment's lifecycle, so recreation doesn't leave stray or duplicate pages. A test should check that the receiver stops getting broadcasts after the view is destroyed. It should also check that the pages survive a destroy and recreate of the view without duplicates.